The notification code and MainActivity use hand-typed string literals ("box_id", "curiosity_id", "title", "show_dialog", "message") as intent extra keys. The model classes repeat many of the same strings in their JSON annotations. If one spelling drifts, a tapped notification silently stops opening the right box or curiosity, or stops showing its dialog. The keys should be defined once and shared, so the sender and the receiver cannot disagree.

Today Notifications builds an Intent to MainActivity and puts each extra under a literal key. The box and curiosity IDs go in only when they are non-null. "show_dialog" goes in only when isDialog is true, so a missing key reads as false. Title and message are always added. MainActivity reads those same literals through containsKey/getInt/getString. Nothing ties the two sides together except matching spelling. SHOW_DIALOG and MESSAGE are already constants in the notifications file, yet that file itself doesn't use them. I'll switch to shared constants. BOX_ID, CURIOSITY_ID and TITLE go in the network model package, because the entities' @Json names use the same words there. SHOW_DIALOG and MESSAGE stay where they are. I'm not building a separate notification-only key set, because that would duplicate the model names.

The constants have to hold exactly the old strings. Otherwise the Moshi mappings break and existing payloads stop matching. MainActivity must import them too; for SHOW_DIALOG and MESSAGE it probably resolves through the shared package, but that needs a look. A test should send a notification intent and check that MainActivity handles BOX_ID/TITLE navigation and shows the dialog only when SHOW_DIALOG is present. A tap should then behave as before. Request code 0 with FLAG_UPDATE_CURRENT still makes later notifications overwrite the extras of earlier ones. That behaviour stays as it is.